Toast messages in the app are raised through an in-house `ToastUtil.show` helper in the common utils package, while other code is moving to `ToastUtils`. Having two toast helpers is inconsistent. I want every caller to use one helper, `ToastUtils.showShort`, so short user-facing messages behave the same everywhere and the old helper can eventually go.

In this fragment, `ToastUtil.show` is called three times with fixed Chinese strings. One is in `rxSuccess` after a member is removed, before `initData()` reloads the list. One is in `rxError` when the removal fails. The third is in the member-fetch `onError` callback. The same call pattern appears across the live, main, im and common modules, so this is one piece of a project-wide swap. I switch the import to `com.zalnovik.common.utils.ToastUtils` and call `showShort` with the same strings. That should keep the brief display these calls probably had, though I still need to confirm the old helper's duration. I considered changing `ToastUtil` so it delegates internally, but that would keep both names alive. Renaming at the call sites makes the single entry point explicit.

The messages and the refresh after a successful removal stay as they are. Two things still need checking: that `ToastUtils` really resolves in the common utils package, and that `showShort` accepts a plain `String` and works off the main thread the way the callbacks may need. Every other `ToastUtil` import has to be updated too, or the build breaks if the old class is removed. A test should confirm that each of the three messages still appears and that the list refreshes after removal.